Several identifiers across the app are misspelled: setRedminder, deleteFavoriteRedminder, isMapAviable, parseSucccessResponse, lecturersTetailDateComparator, and a few local names. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the agenda adapter, the star click calls Utils.deleteFavoriteRedminder when a lecture stops being a favorite and Utils.setRedminder when it becomes one. The map click checks Header.isMapAviable on the first header. These are spelling mistakes, not different concepts. I'm renaming each declaration to setReminder, deleteFavoriteReminder and isMapAvailable and updating its call sites. I'm not adding correctly spelled aliases next to the old names, because that would keep the typos around. While I'm at it, I'm fixing the other misspellings in Utils, RestClientFacade and StarterService, including the comments that mention setRedminder.

Any caller I miss will stop compiling, so the compiler will find the remaining references. I still need to search for other callers in files I haven't touched. The notification channel id string "event_redminder" is a runtime value, not a Java name. I'm leaving it alone so the existing channel is not duplicated on devices that already have it. A full build is the check. Beyond that, toggling a favorite should still schedule and cancel the reminder, and the map should still open under the same conditions.